SharedActivity no longer builds. It still points at the spacing decoration under the old `decoration` package and passes it a spacing value. It also assigns the layout binding's `items` variable with property syntax. The shared preferences screen should compile again, keep spacing between its list items, and still expose the activity to its layout's binding expressions.

Right now the activity imports `it.solnolia.webus.decoration.ItemSpacingDecoration` and builds it as `ItemSpacingDecoration(this, 1)`. It also writes `binding.items = this` on the `RecyclerImageBinding`. The decoration the project uses lives in `it.solnolia.webus.fragment.main` and takes only a context, so I'll point the import there and drop the second argument. I'm not keeping a two-argument variant around, because that would split the spacing logic across two classes. I still need to check that this decoration's own spacing looks right on this list, since the explicit `1` goes away.

For the binding, property syntax probably resolves only when a matching getter exists. I'll call `setItems(this)` directly, which matches the explicit setter style other code is switching to. The rest of onCreate keeps its order, and `setupItemClickListener` must still run before `addOnItemTouchListener`, because that listener reads the lateinit `touchListener`.

A check should confirm three things: the activity builds, the list items are spaced, and the binding expressions receive the activity.